DefaultUserUtils reads the font size and read mode out of the user's config map using bare magic numbers, 3000 and 3001. These are easy to mistype and hard to keep in step with other code that uses the same keys. The lookups should use the project's shared named config codes instead.

The font-size and read-mode getters fetch the default UserBean and turn its getConfigList string into a Map<Integer,Integer> with CollectionUtils.convertStringToMap. They then look up the keys 3000 and 3001 and unbox the result into an int. A comment already notes the precondition that the key must be present, or the unboxing throws a NullPointerException. The only real problem is the raw literals. Nothing ties them to whatever writes those entries into the config list, so a renumbered or mistyped code would miss here and the unboxing would throw a NullPointerException.

I'll point both lookups at named constants in GlobalConstant, TYPE_CODE_FONT_SIZE and TYPE_CODE_READ_MODE, and import that class. I still need to check that those constants exist with the values 3000 and 3001, so the behaviour is unchanged. A local constant in this class would be quicker, but writers elsewhere in the project probably use the same codes, so a shared definition makes more sense. I'm leaving the missing-key precondition alone. A test should confirm that a config string with both keys still returns the same size and mode.